When an order reaches status 5, the order detail screen hides all the action buttons but keeps uploading the driver's location every minute. That wastes battery and data, and the server keeps getting positions for an order that is already done. Separately, reloading order details can leave an older location timer still running beside the new one, so uploads get duplicated. Uploads should stop once the order is at status 5, and only one timer should ever be active.

The status switch that sets up the action buttons handles -1, 3, 4, 5 and 6. Case 5 only hides loadDoneTv, arrivedTv and deleteOrderTv and resets the status text color. The location CountDownTimer keeps ticking after that. Its total is 60000000000L ms, so in practice it only ends when stopLocationAndTimer cancels it. I'll call stopLocationAndTimer from case 5 so this status stops location work as well as hiding buttons. I'll also update the comment above the switch to say so.

The second issue is in the method that starts the timer. It assigns a new CountDownTimer to locationTimer without touching the old one. If the details load more than once, the earlier timer is orphaned but keeps firing. Before creating the new timer I'll cancel the existing one when locationTimer isn't null. Cancelling there is simpler than tracking whether a timer is already running.

There is an ordering risk on a reload of a status 5 order: if the timer gets started after the switch has run, uploads would resume. I need to check where that start is called relative to the switch. I should also confirm stopLocationAndTimer tolerates being called twice, for example from both the switch and onDestroy.

Tests should check two things. For status 5, no uploads happen after the details are bound. Loading the details twice should leave a single active timer.